Several names in the main screen and order list code say the opposite of what the code does. The order-history method opens the stop list and vice versa, "close current section" actually scrolls to top, and the loading/empty handlers are mislabelled. Rename everything to match its real behaviour, with no visible change for users.

Right now `showOrderHistory` pushes `StopListController` and `showStoplist` pushes the `orderlist` `OrderListController`. The presenter cancels this out by calling the opposite method in `onOrderHistorySelected` and `onStoplistSelected`, so tabs work only because of two swaps. Likewise, `closeCurrentSection` casts the top child to `ClosableScreen` and calls `close()`, but both implementations just post a scroll of the RecyclerView to the top. In one `OrderListController`, `showEmpty` turns the refresh spinner on, `showLoading` turns it off, and `hideLoading` clears the list.

Fixing only the doc comments would leave misleading call sites. So I rename the `MainView` methods, the presenter calls, the screen interface and its implementers, and the swapped loading and empty overrides together, keeping behaviour the same. I also give the footer field and flag clearer names. Other users of `ClosableScreen` still need a look. Tests should pin down that each tab opens the right controller and that reselect scrolls only a scrollable top child and otherwise does nothing.